Callers elsewhere in the code base expect DocumentRegistry to offer short names for removing, closing, finding by path, creating and activating a document, and a public flag that says a save is in progress. These are missing, so those callers do not compile. They need to build and behave the same as the existing binder operations.

DocumentRegistry already does the real work through removeBinder, closeBinder, findBindersByPath, createBinderFromArray and setActive, but other code calls remove, close, findByPath, create and activate, and it reads a saving field. The same pattern shows up in the record and stream interfaces, which gain thin aliases over their existing methods. I follow that pattern here: each new static method only forwards to the existing one, with the same arguments and return value. I do not rename the binder methods, because other callers probably still use those names.

I add saving as a public static boolean next to importing, false by default. This change does not set it. Which save path turns it on and off still needs a look, along with whether a finally block resets it. A test should check that each alias returns what its binder counterpart returns, and that saving starts false.